The method that centres a widget horizontally between two others works, but it reads poorly. Its sorted edge array is called `b` and it stores the midpoint in a throwaway `cx` variable. I want it made readable so the intent is obvious at a glance. Behaviour must not change.

Today the method builds a four-element array from both widgets' left and right edges, sorts it, averages the middle two entries into `cx`, and passes that to `setCenterX`. The comment above it already explains the trick: sorting puts the gap, or the overlap, in the middle two slots whatever the widgets' order. The logic is sound. The only friction is the single-letter name `b` and the extra local. Renaming the array to `edges` and passing the average straight to `setCenterX` makes the code match the comment. This goes with the other readability renames I'm doing across the widget classes.

Integer division, the sort and the indices all stay as they are, so rounding on odd sums and the overlap case behave as before. A test should still pin the comment's example: widgets spanning 0..100 and 300..350 centre at 200 in either order. Overlapping widgets should centre on their overlap.